Background music sometimes stops responding. If the music object is released while a fade-in or fade-out is running, later start and pause calls seem to be ignored, and the music stays stuck until the app restarts. Music passed in while the manager takes its first branch may also not loop. Playback control should keep working after a fade is cut short, and every track given to the manager should loop.

In the fade loops, when `backgroundMusic` turns out to be released (or null in the pause fade), the code logs "return RELEASED1" and returns without calling `volumeAdjustFinished`. That call is what clears `isPending`. Worse, `volumeAdjustFinished` currently flips `isPending` instead of clearing it, so it only ends up false if each fade reaches it exactly once. A fade that bails out early leaves it true. While it is true, `start()` and `pause()` only record the requested state, so the manager appears frozen. I'll make both early-exit paths call `volumeAdjustFinished` with `isSucceed` false, using `State.PLAY` for the fade-in and `State.PAUSE` for the fade-out. I'll also set `isPending` to false outright, since a toggle turns any extra or missed call into an inverted flag. Passing false means no follow-up fade starts against a released player.

Separately, the setter calls `setLooping(true)` only on `backgroundMusic`. When the first branch runs, `music` is probably stored somewhere else, so the new track never gets looping set. Calling it on `music` covers both branches. Tests should check that a fade which finds the player released leaves `isPending` false, and that a later start or pause still takes effect.